The nearby combo-device tests are flaky when they run after other tests. A home screen that an earlier test left resumed can start its loop scan before the current test has set up its nearby device and listener. The combo popup then may not appear, or may appear at the wrong time. Each test should begin from a clean scan state so its result does not depend on test order.

Both tests call `Finds.reset()`, place a nearby combo device, open the home screen with `HomeScreen.open("u1", "Flat")`, and then poll every 250 ms, up to 40 times, for the popup. The home screen has its own timer that starts the loop scan 5 s after it shows. A home screen from an earlier test that is still resumed may already have started a scan before this test's listener was in place. That stale scan can keep running and take the find that the test is waiting on. Resetting singletons with `Finds.reset()` probably does not stop a scan that is already running, so the leftover scan survives.

I will add one small helper to the test class. It opens the home screen, calls `ILopScanHelper.getHelper().stopLoopScan()`, and returns the controller. Both tests use it. The new home screen's own timer still starts a fresh scan once this test's listener exists, so the real path is still exercised and nothing has to be faked. I stop the scan after opening rather than before, because opening is when the stale screen's scan can already be running. I still need to check that stopping before any scan has started is harmless. The tests should still show that the first combo pops up once and that closing it with back lets the next one pop up.